The add-address screen's region picker works correctly, but its presenter code is hard to read. The first value in the picker's confirm callback is named `province`, yet it holds the whole space-separated address that ends up in the view. The later values are named `city`, `area` and `streetName`, and the popup's content view is called `inflate`. I want names that say what each value really holds, with no change in behaviour, so nobody is misled into shipping only a province string.

Today `showAddressDialog` inflates `dialog_address` into a local named `inflate` and hands it to `MyCustomPopupWindow`. It then registers a lambda on `setOnAddressPickerSure` whose first parameter is `province`. The code cleans that first value with `replaceAll(" 县 | 市辖区 ", " ")`, passes it to `mRootView.setAddress` and logs it together with `city`, `area` and `streetName`. The comment's example, "北京市 市辖区 东城区" becoming "北京市 东城区", shows the first argument already contains several region parts. So it is the full address, not a province. The Javadoc repeats the wrong idea by saying only "the cleaned province string" reaches the view.

The fix is a pure rename. I change the lambda parameters to `fullAddress, province, city, district`, the local view to `dialogView`, and the Javadoc to match. Lambda parameter names are local, so the listener interface stays as it is. I still want to check in `AddressPickerView` that the arguments really arrive in that order, so the new names are not just a different kind of wrong. The regex, the `setAddress` call and the popup dismissal stay exactly the same, and only the names in the log line read differently. The sibling presenters get the same kind of naming cleanup, such as `dialogView` and dropping redundant casts. A test should confirm that `setAddress` receives the cleaned first argument for the Beijing example, and that the popup is dismissed after confirming.